The calendar panel's setup code copies the panel's padding into a throwaway local just to set the four margins of the inflated layout. The indirection adds noise without changing anything. The margins should read the panel's padding directly, with identical layout results.

Right now the setup code inflates panel_calendar. It stores padding in a local itemPadding, then sets leftMargin, topMargin, rightMargin and bottomMargin to that value inside the apply block on a MATCH_PARENT FrameLayout.LayoutParams before adding the root view. The local gives nothing extra: it is read four times, right away, and never changes. So I can drop it and use padding inside the apply block.

The one risk is name resolution. Inside apply, the receiver is the LayoutParams. If that class or its parents had a member named padding, it would win over the panel's property and quietly change the margins. I am fairly sure MarginLayoutParams exposes only margin fields, but I still need to check that padding resolves to the panel's property. If it does, the margins come out the same, and the later width calculation that subtracts both side margins needs no change. A layout test that checks all four margins equal the panel's padding would pin this down.